The main menu has a Beams button, but tapping it does nothing. It should open the beams section with a slide-in transition, and pressing Back there should return to the menu. Without this, the beams calculations cannot be reached from the app's entry screen, and every other section will need the same kind of entry.

Right now `MainMenu.onCreate` applies the theme, inflates `main_menu`, and wires only the language, remove-ads, restore-purchases and report buttons. `btnBeams` gets no listener, so a tap does nothing. The remove-ads, restore-purchases and report buttons go through `MainMenuClickListener` with an index, but those are dialogs and purchase actions, not navigation. Adding another index there would mix two concerns. Instead I'll write a small private helper that takes the target activity class, calls `startActivity` with an explicit `Intent`, and then calls `overridePendingTransition` with `slide_in_right`/`slide_out_left`. `MainMenu` is not finished, so Back returns to it. The helper is generic so later sections can reuse it. I need imports for `Intent` and `Beams.BeamMenu`. The `BeamMenu` activity and the two anim resources probably already exist, but I still need to check that they do and that `BeamMenu` is declared in the manifest.

The test should click each section button and assert that the next started activity's component class name matches the expected section. For now that is just `btnBeams` → `BeamMenu`, kept in parallel arrays so new sections are a one-line addition.